The coroutine lambdas (BranchingSuspendLambda and its siblings) pass and return the unit value through an opaque reference, `i8.o_2.a`. That hides what the value is. Readers have to trace it to learn it is Kotlin's Unit. These classes should use the standard Unit value directly so the intent is plain.

Right now BranchingSuspendLambda's `invoke` calls `create(scope, completion)` and passes `i8.o_2.a` into `invokeSuspend` as the initial result. The state machine also returns `i8.o_2.a` once case 4 has called the NoArgFunction. Everywhere it appears, that value is clearly the unit singleton. The name is unclear, and every reader has to confirm that it means "no result". The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both places. Behaviour should stay the same, assuming `i8.o_2.a` is really that same singleton, which I still need to check.

The same pattern runs through the other suspend lambdas: ToggleSuspendLambda, AppStartupTask, PreferenceUpdateTask, BottleChangeEffect, LoggedSnackbarCoroutine, LogAmountCoroutine and ReviewPromptLambda. I'll change them all at once so no stray `i8.o_2.a` is left behind. ReviewPromptLambda also has a local typed as `i8.o_2`, so that type has to become `Unit`. A test should check that the terminal states still return `Unit.INSTANCE`. In ReviewPromptLambda, the predicate variants should still return their Boolean.